The member screen is hard to read and maintain. Its two network requests, for the notice list and for the mileage detail, use request and response types and methods with unclear one- or two-letter names. Opening the web page passes a bundle through a navigator method that other screens are moving away from.

The screen should use the standard, readable Retrofit call and response API and the same bundle-carrying navigator entry point as the rest of the app. Behaviour must not change: the same loading indicator, null-body handling and web-page arguments.

Right now the fragment imports types named c.b_2 and c.l. It starts each request by calling a method named a on the result of the service call. Inside the callback it reads the payload through response.c(), and the failure override is also a method called a. It is unclear what these names refer to, and they make the two request flows, queryNotices and getMileageDetail, hard to follow. Navigation to WebViewActivity, both for notice content and for a url/title pair, goes through ActivityNavigator.startActivityWithBundle. The other activities I am touching use a mix of navigation, openLogin and toLogin for similar jobs.

I want this screen to speak plain Retrofit. That means importing retrofit2.Call and retrofit2.Response, starting requests with enqueue, reading the payload with body(), and overriding onFailure instead of a. For navigation, I want the bundle-carrying overload of ActivityNavigator.startActivity, so that every screen in this round uses the same entry point. I would rather move fully to the library's own names than add thin wrappers around the cryptic ones. Wrappers would leave two vocabularies in the codebase, and sibling screens such as RefundFeeRuleInActivity and RefundFeeRuleOutActivity are moving to the real names too.

Behaviour has to stay the same. In the notice flow, showRefreshing(false) runs first on success. A null body is still ignored, so addNotices is only called when the body is non-null and the list stays as it was otherwise. In the mileage flow, the existing try block stays in place: refreshing is hidden and the balance is only read when the entity is non-null. Both failure paths keep calling showRefreshing(false) and do nothing else. The bundles for the web page keep the same keys, "url", "content" and "title". Only the navigator method name changes.

This depends on other code, and those parts still need a look. RetrofitCallback has to declare onSuccess(Call<T>, Response<T>) and a matching onFailure. The service methods reached through RetrofitHelper.getInstance().getRetrofitServer() must return retrofit2.Call so that enqueue resolves. ActivityNavigator must offer startActivity(Activity, Class, Bundle). If startActivityWithBundle is retired, every remaining caller in the project has to move over, or the build breaks.

A test should check four things. First, a successful notice response with a null body leaves the notice list unchanged and hides the refresh indicator. Second, a non-null body reaches addNotices. Third, a failed request for either endpoint hides the indicator. Fourth, tapping a notice or link launches WebViewActivity with the expected "title" and "url" or "content" extras. Compiling against the real retrofit2 types also guards against any leftover one-letter references.